Links in the heads web view are matched against Facebook by a bare string suffix on the host, so unrelated domains whose names merely end with that text stay inside the app. Also, "intent:" links are opened as a plain view of the raw text instead of as the intent they describe. Both should behave the way a normal browser treats such links.

Today shouldOverrideUrlLoading cleans the URL, takes the host, and keeps loading in the WebView whenever the host ends with "facebook.com" and the URL does not contain "l.messenger.com". Any host with that tail passes, not just Facebook and its subdomains. I will require either an exact match or a match ending in ".facebook.com". The same loose suffix checks on messenger.com, fbcdn.net and akamaihd.net in MessengerWebViewClient need the same fix, so I am changing both together.

In the external branch, every matching link currently becomes ACTION_VIEW with Uri.parse(url). For URLs starting with "intent:" I will use Intent.parseUri with URI_INTENT_SCHEME instead. I will add CATEGORY_BROWSABLE and clear the component and selector, so the result resolves the way a browser-launched link would. If parsing throws URISyntaxException, I return false. Other URLs that only contain "intent:" somewhere keep the old ACTION_VIEW path.

Tests should check that the exact host and its subdomains stay in the WebView, while hosts that merely share the suffix do not. For intent links, they should check that the parsed intent carries the browsable category, a null component and a null selector, and that a malformed intent URI returns false.